The flat listing screen carries a lot of leftover clutter. There is a features map that is built and then never read. Some button lookups are repeated, and their results are thrown away. The dial intent uses a raw action string. The dp/pixel helpers hard-code the baseline density. There are redundant int casts on a parameter that is already an int. The sort list's view holder has an unhelpful name. I want this tidied with no change in behaviour: same dialing, same tags on the call and contact buttons, same hidden save-search button for professionals, same conversions and favourite toggling. The point is that the next person can read it.

In onCreate, right after flats is created, a HashMap of feature names to 0/1 values is filled in. In the lines of this method I can't find anything that reads it afterwards. It looks like a scrap of sample data. I probably need to check that no later code in the method refers to it, and then it can go. In the professional branch, the save-search button is found, cast to Button, stored, asserted non-null, and then found again with findViewById just to set its visibility to GONE. The local variable does nothing, so I drop it and keep only the visibility call, which is the real effect.

The map-card code that fills in the selected flat has the same pattern. callButton2 is looked up and its text is set to the phone number. Then it is looked up again twice before its tag is set to position. contactButton2 is also looked up into a variable that is then ignored. I set the tag on the button reference I already hold, right after setText, and keep the plain findViewById(...).setTag(position) for contactButton2. Both buttons still end up tagged with position, which the click handlers probably read to choose the flat.

In the dial method, the intent is built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the same string, so swapping in the constant changes nothing at runtime and protects against typos. The comment there about needing no call permission stays true.

The convertDpToPixel and convertPixelsToDp helpers divide densityDpi by 160f. DisplayMetrics.DENSITY_DEFAULT is that same 160 baseline, but it is an int. If I just replaced 160f with the constant, the expression would become integer division and truncate, for example 480/160 works but 420/160 would give 2. So I cast densityDpi to float first. This keeps the float division and gives the same result as today for every density, including the non-integer ratios. This is the one spot where a careless rename would change the numbers, so a test should check that both helpers give the same values as the old formula for several densityDpi values, such as 120, 160, 240, 420 and 480. It should also check that the two helpers round-trip each other.

The sort list's view holder is called ViewHolder2, which says nothing about what it holds. I rename it to SortViewHolder and update the three places in SortAdapter.getView that use it: the declaration, the construction and the cast from getTag. It is private static, so nothing outside this class can refer to it. Still, I should search the class for any other ViewHolder2 use before renaming.

In toggleFav, favSelectedFlat is already declared as final int, but every flats.get call casts it with (int). Removing the casts is purely cosmetic. The add/delete endpoint choice and the flag flip inside the callback stay exactly as they are. That includes the existing behaviour of flipping from the value at reply time, which I'm not changing here. None of this needs changes in other files. Beyond the conversion test, a quick check that the dial intent's action equals Intent.ACTION_DIAL and that both card buttons carry the position tag would cover the rest.